Several startup tasks read configuration through static fields with numbered suffixes, such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. Those names don't line up with how the Config holder now exposes these objects. The tasks should read the plainly named fields so startup wires up the right configuration instances.

In the finalizeRouter startup task, deploy_0 takes its HTTP runtime configuration from Config.HttpConfiguration_2 and its live-reload configuration from Config.LiveReloadConfig_2. It wraps the HTTP config in a RuntimeValue for the recorder. Its neighbours already use unsuffixed names: Config.HttpBuildTimeConfig, Config.ManagementInterfaceConfiguration, Config.ShutdownConfig. The suffixed references are the odd ones out and probably point at fields the holder should not be relied on for, or no longer has. I'll repoint both reads to Config.HttpConfiguration and Config.LiveReloadConfig. The local variable names HttpConfiguration_2 and LiveReloadConfig_2 stay as they are, so everything downstream in the method is untouched.

The same suffixed read of HttpConfiguration_2 appears in the cors, bodyHandler, initializeRouter, preinitializeRouter, openSocket and RESTEasy boot tasks. The logging task has the same issue with LogConfig_2. All of them need the same fix, and I still need to check the Config class itself to confirm which fields it exposes. A test should boot the application and confirm the router is finalized with the expected HTTP and live-reload settings.